In the verse list screens (NaquireLimpie and UgvkaDeguis), scrolling can leave a recycled row showing a "Copier la note" action for a verse that has no note. The note is a stale one from another verse. A verse without a note should never offer copying a note.

The list adapter for these screens probably reuses row views through convertView. It probably sets the note-related state, such as a tag or field the context menu reads, only when the verse has a note, and never clears it when the verse has none. So once the row for verse 1, the only verse with "Ma note", scrolls off and is bound to a note-less verse, its menu still offers "Copier la note". The fix belongs in the binding: reset the note state on every bind, not just assign it when a note is present. It should not rebuild rows from scratch, which would throw away the point of recycling. The same shared adapter or row code probably serves both screens, but that still needs a look.

The test adds one noted verse and 19 without notes. It scrolls each screen by 100 pixels until the first row view is both still attached and reused at a position of 2 or more, capped at 50 tries. It then checks that the menu titles for that position do not include "Copier la note". The attach check matters, because a detached view would say nothing about reuse.